The variant inventory generator always reports the feature model's location as the hardcoded "featureModel/model.xml". It ignores the configured feature-model directory and filename. When those are set to anything else, callers get a wrong path. The returned path should follow the actual configuration.

At the end of generation, the method returns a Tuple that pairs the feature model path with the variant map. The path is the literal "featureModel/model.xml". That only matches the real location when fmDir and fmFilename keep their default values. If someone points the generator at a different directory or file, downstream consumers look in the wrong place. The fix is to build the path from fmDir + fmFilename, the same fields that probably determine where the model is read from. This keeps a single source of truth and avoids adding another parameter. A sibling class of the same name has the same hardcoded return, so I am changing both together.

While in the loop, I am also dropping the pointless "" + concatenation around generateFilename(config). generateFilename already yields the name used as variantName, so behaviour stays the same.

A test should set a non-default fmDir and fmFilename and assert that the returned tuple's first element equals their concatenation. It should also check that the default settings still give the same path as before.